The track info task has drifted from the shared task contract that the other background loaders follow. It still reaches the application through the old screen hub and the old service object. It gives its status hooks names that suggest a retry count and a timeout. It does its connection cleanup in a finish hook instead of the cancel hook. As a result it no longer fits the common base task or the application hub the screens now use. The task should behave exactly as before, but speak the same vocabulary as its sibling tasks so it builds and runs alongside them.

Today TrackInfoTask overrides two integer hooks, getMaxRetries returning 9 and getTimeoutSeconds returning 7. The names suggest retry and timeout settings. The sibling tasks make clear that these slots are really the status the owner is put in when the task is cancelled and when it fails. AccountInfoLoader documents its second hook as the owner's status after an error. I am renaming them getCancelStatus and getErrorStatus to match the base Task, and the values 9 and 7 stay exactly as they are. Renaming only the methods, and keeping what they return, means the screens that react to those statuses see no difference.

The body of execute talks to Screen.app and Screen.display and fetches data through service.getTrackInfo. The app hub is now reached as BaseScreen.app, the new MIDlet's doc comment says so, and its network object is the client field of type RecognitionClient. The fetch becomes client.fetchSmoids(trackId). That name fits the rest of the method, which already pulls records out of the result with rpc.findSmoid. The error helpers get the hub's names too: handleAuthError becomes handleSessionError, showError becomes showFatalError, and confirmRetry becomes performAction. These are the same calls AccountInfoLoader and BuyPriceTask now make. The parts of the current track are cast to TimedText rather than TimedNote. The code still reads text and label from each part, so that class has to expose both fields, and that needs a quick check.

I could have left TrackInfoTask on the old names with thin forwarding methods on the hub. That would keep two vocabularies alive, and it is the kind of drift that caused this in the first place. The other tasks are being moved straight onto the shared names, so doing the same here keeps every Task subclass uniform.

The cleanup hook needs the most care. Right now onFinished calls Connection.reset. The sibling tasks override onCancel and call RecognitionClient.reset, and I am doing the same. This probably changes when the reset fires: on cancellation, not on every completion. I still need to check how the base Task invokes its hooks to confirm that a normal successful run does not rely on the reset happening.

Several parts of the control flow must stay the same. The first fetch is logged as "failed info-get #1" on error, and the task returns early if cancelled. Any code that ErrorCodeException.isErrorCode16050 accepts goes to the session handler. Code 1304 shows its message as fatal. Otherwise, when canRetry allows it, the task asks performAction(5, 8) and then fetches again exactly once. A second error is logged as "failed info-get #2" and passed to fail. The row building logic is untouched. It chooses the pattern keys 0x4313 or 0x4015, and 0x4314 or 0x4016, by whether there is exactly one part. The track row uses 0x4315 with item 0x50 and the genre row uses 0x4316 with item 0x51. The genre attribute is still put on the canvas, now reached through BaseScreen.display.

A test should drive the task with a stub client. Error 1304 must reach showFatalError and must not retry. An error that isErrorCode16050 accepts must reach handleSessionError. A generic error with canRetry true must call performAction(5, 8) and fetch twice. When performAction returns false, the task must stop without calling fail. A successful response with one part must pick the single-part pattern keys. The test should also check that getCancelStatus and getErrorStatus still return 9 and 7, and that cancelling the task resets RecognitionClient.